The list screens misbehave. While selection mode is off, the title section's button is wired as type-to-search to the activity's back callback, so the user gets back navigation instead of the screen menu. The point-of-sale list's "more" indicator follows contact info rather than the health flow that paging uses. The prize list force-casts its view model and can crash. Each list's header, indicator and paging should agree.

Both branches call showTitledSection with onTypeToSearch set to activity.backCallback when selection is off. That is the wrong slot and the wrong action. The header should expose a menu click bound to activity.menuAction, still only when selectionEnabled is false. The point-of-sale branch passes moreModel.contactInfo as the `more` indicator. Paging there works from healthFlow.selectedFilter: it loads the next page for the selected category, and does nothing while no category is selected. So the indicator should read healthFlow, keeping spinner and paging on one source. The prize branch casts activity.viewModelDelegate.value to DeckTitleViewModel three times, and that throws if the delegate holds another type. I want to read activity.viewModel directly. That depends on the activity exposing a view model of the right type, which I still need to check. The comment above those reads describes the cast and will probably need rewording.

Paging needs a requestMoreData on each model. For ContactViewModel it loads the next page for the selected filter and skips when none is set. For DeckTitleViewModel it appends the next page of prizes through premiumList and handleResult on the queue. I would keep these beside the composables, not put them on the models. Tests should check three things. The menu action fires and back does not. With no category selected, paging on the point-of-sale list is a no-op. Paging on the prize list appends rather than replacing.